The 我的收藏 (favourites) page always says "暂无收藏的房源", even after the user collects a house from its detail screen. It should list the houses the user has collected, and tapping a row should open that house's detail screen, the same way it opens from the house lists.

HouseRows is package-private in the findhouse package. Its openDetail builds the HZ_HouseDetailActivity intent with house_id, house_code and house_type, the extras the detail screens' own recommendation rows also send. MyIntentionsActivity lives in the my package, so it cannot call openDetail. Copying the intent-building there would give a second place that has to stay in step with the extras the detail screen expects. So I make the class and openDetail public. bind stays package-level, because the favourites list will use RecommendHouseAdapter for its rows.

In MyIntentionsActivity I read the collected houses through AlternateListingDao.query for the current uid, passing null when no one is logged in. Each AlternateListing gets copied into a HouseListSearchResult. If the result is empty, the notice stays as it is. A test should collect a house from the detail screen, open favourites, check that the list has one row, click it, and assert that the intent targets HZ_HouseDetailActivity with the right house_id.